The music picker misbehaves whenever something goes wrong. A failed song download is treated as a file path: the row still becomes the selected one, the progress dialog stays open, and the user is not told why. A failed trim gives no feedback at all. A non-2xx answer from the online song list leaves the spinner running with no message. Recycled online rows can show a play button for songs that have not been downloaded. Players and metadata readers are not freed. Each failure should end cleanly and tell the user what happened.

I am following each failure path in MusicListActivity to see where it ends. The download task's background step returns either the saved path or the literal "Something went wrong". onPostExecute does not check which one it got. It moves pendingPosition into selectedOnlinePosition, clears the local and file selections, refreshes the adapters, and calls onProgress2 with the string as if it were a path. The preview then fails and the selection status drops to 0. By then the wrong row is already marked as selected, and the user sees nothing useful.

My fix is an early return at the top of onPostExecute when the result equals that error string. It dismisses saveVideoDialog, shows the string in a toast, and leaves every selection field as it was. I prefer this to making onProgress2 more tolerant of bad paths. The selection bookkeeping happens before onProgress2 runs, so handling the error there would be too late. I also need to correct the comment above the return, because it says both results are passed on.

fetchOnlineSongs already hides the progress bar in onFailure, but a response that arrives and is not successful just returns, so the spinner keeps turning. That branch will show the no-data dialog and hide onlineProgress, and the method comment needs to say so. The same gap is being closed in MoreEffectActivity's fetch, which makes the two screens act alike on a non-2xx answer. The trim callback's onFailure only logs. I will post a toast through runOnUiThread, since the callback probably does not run on the main thread.

Resources come next. startPreview calls reset on the old static player and then replaces it with MediaPlayer.create, so the old instance is dropped without its native resources being freed. Calling release is correct here because the reference is overwritten straight away. As far as I can tell, no other code relies on the old object after this point, but any other use of MusicListActivity.player is worth a look. When create returns null for a path it cannot play, the chained setLooping still throws into the catch, as before. In the local adapter, each bind creates a MediaMetadataRetriever and never frees it. I will release it once the duration has been extracted.

The online adapter hides durationText for rows that have not been downloaded, but it leaves pauseButton as it was. A holder that last showed a downloaded row keeps its visible play icon, and that icon points at a file that does not exist yet. That branch will also set pauseButton to GONE. I will check that the downloaded branch sets the button visible on its own terms, so the change does not hide it for real downloads.

The test needs to pin the recycling case. It should create one online holder, bind it to the downloaded row and then to the row that is not downloaded, and assert that pauseButton is GONE. This sits next to the existing download assertions in MusicTest. Ideally there would also be checks that a failed download leaves selectedOnlinePosition unchanged and closes the dialog, and that a non-2xx song list hides onlineProgress. Those depend on how far the test server can be made to fail, so I will see what it allows.